The PlanDay home interactor no longer builds. The PlanDay service now expects shift-listener callback types that this interactor does not implement, and the shared date utility no longer exposes its date format the way this class reads it. The home screen's shift loading needs to compile and run again. The interactor should also be provided by dependency injection, as the availability interactor already is.

Right now `PlanDayHomeInteractorImpl` implements `PlanDayServiceContract.OnGetOpenShiftsServiceListener` and `PlanDayServiceContract.OnGetAssignedShiftsServiceListener`. `PlanDayServiceContract` now holds only `OnGetUserId`. The reworked `PlanDayService.getOpenShifts` and `getAssignedShifts` take the top-level `PlanDayServiceContractOnGetOpenShiftsServiceListener` and `PlanDayServiceContractOnGetAssignedShiftsServiceListener` types. So I switch the supertypes to those, matching what `PlanDayMyScheduleInteractorImpl` and the availability detail interactor now do. The callback method names stay the same, so the overrides should carry over, though I still need to check their signatures.

The date-range helper formats today and the date two months later through `UtilsDate.dateFormat`. Every caller now goes through `UtilsDate.getDateFormat()`. The range itself stays as it is: first entry today, second entry `Calendar.MONTH` plus 2.

I also add `@Inject constructor()` so the presenter can receive the interactor by injection. The constructor stays no-arg, so any place that still constructs it by hand keeps working. The injection module or presenter wiring probably still needs a look.

A test should pin down three things: the date list has exactly two formatted entries two months apart, the open and assigned callbacks still reach the shift-list listener, and the class can be instantiated through injection.